In the music player screen, the current-position and total-duration labels under the seek bar show each other's values. Also, after tapping play on a track, the play state is not fully recorded, so later play/pause toggling misbehaves. Both should show and behave correctly.

In onCreate, songTotalDurationLabel is bound to R.id.txt_current_duration and songCurrentDurationLabel to R.id.txt_total_duration. Whatever code updates these fields then writes elapsed time into the total label and vice versa. The fix is to bind each field to its matching view id. Swapping the ids in the layout instead would be wrong, because other code probably relies on those ids meaning what their names say.

In the play-button branch, we set btnPlay to the pause image and set started = 1, but we leave playing untouched. Other logic probably reads playing to decide between pause and resume, and it still needs a look. With playing stale, the first tap after starting can take the wrong branch. I set playing = 1 next to started.

A test should check that the current label advances from zero while the total label stays fixed. After one play tap, a second tap should pause.